The icon row binding passes raw integer IDs (2131230872 and 2131230873) when it loads its badge drawable. Nobody can tell which image either number means, and the number breaks silently when resources are renumbered. Both badge images should be referenced by their named drawable resources, as other bindings across the app are being updated to do.

In IconRowBinding.executeBindings, when bit 1 or bit 8 of dirtyFlags is set (the mask is 9), the badge drawable is chosen by booleanFlagAVarUnboxFlagB. When that flag is true, it loads 2131230872 through AppCompatResources.getDrawable and returns early. Otherwise it loads 2131230873. These literals are build-time resource IDs. They carry no meaning in the source and go stale when the resource table is regenerated. I'll replace them with R.drawable.ic_icon_row_badge_a and R.drawable.ic_icon_row_badge_b and add the ir.calrovan.app.signal.R import, matching the other bindings being converted.

I keep the control flow exactly as it is. That includes the early return, which the existing comment says is fine only because it is the last step. I don't fold the two cases into a ternary, because the mapping is the only thing changing. I still need to confirm that both drawable names exist in the resources and match the old IDs. A test should check that each flag value produces the intended badge drawable.